Once one of our dialogs has been shown, the static "showing" flag can stay true after that dialog is gone without its dismiss listener firing, for example when its activity is destroyed. After that, every new DialogHelper silently does nothing and no dialog ever appears again. A stale flag should not block new dialogs. Only a dialog that is really still on screen should do that.

Right now the constructor returns early whenever the static `showing` is true, which leaves `dialog` and `context` null, so the helper is inert. `showing` is set in the OnShowListener and probably cleared in the OnDismissListener. If the owning activity dies or the window is torn down before that listener runs, the flag sticks and blocks everything afterwards. I won't drop the guard, because it still prevents stacked dialogs. Instead I'll keep a WeakReference to the dialog that last set the flag, so I'm not holding on to a dead activity's context. The guard will only apply when that dialog still exists, `isShowing()` is true, it has a window, and the decor view has a window token. Otherwise I reset `showing` to false and build the dialog normally.

In `dismiss()` I'll also clear the flag right away when the dialog is actually showing, rather than relying only on the listener. A test should cover three cases: a dialog whose host activity was destroyed without a dismiss callback must not block the next helper, a genuinely visible dialog still blocks a second one, and dismissing then reconstructing shows a new dialog.